EventEditTest leaves database registrations behind after each test. Since the application registers its database again for every test, that leftover state carries over into later tests in the same run. Each test should start from a clean database registry so results don't depend on test order.

Right now EventEditTest has a @Before setup that builds and saves an event, but nothing runs after a test. The comment I want to leave explains the cause: the application registers its database again for each test. Because nothing clears DatabaseRepository between tests, registrations probably pile up, or a stale one stays in place across the test run. The fix is an @After tearDown that calls DatabaseRepository.clear(), which means importing org.junit.After and com.lorribex.fluid.DatabaseRepository.

I'm putting the cleanup in teardown rather than clearing at the start of setUp. That way the registry is empty once the test finishes, and every test in the class is covered, even ones that fail partway through. Only this test file changes. Whether clear() also needs to run in other instrumented tests that register the database still needs a look. To check the fix, run the class in full and in different orders, and confirm each test gets exactly one fresh registration.